A USB drive that exposes mass storage on more than one interface shows up several times in the list of plugged drives. It should appear once per physical device. There should also be a test covering how a plugged drive is found and then becomes the OTG storage root.

Right now UsbStorage.getUsbDevices adds an entry for every mass-storage interface it meets, and its doc comment says so. A drive with two such interfaces therefore comes back twice. The fix is to stop looking at a device's interfaces once the first mass-storage one has produced an entry, and to update the doc comment to match. I could drop duplicates afterwards by comparing UsbDeviceInfo values, but breaking out of the interface loop is simpler and keeps the one-per-device rule inside the loop that builds the list.

The OTG assertions in FileUtilsTest.storageRootsNamesAndOtg only set an OtgManager device by hand. That belongs with the USB code, so I am moving it into a Robolectric test there. The test should register a drive with two mass-storage interfaces and a HID device. It should expect exactly one entry with the right product id, vendor id and serial. It should also check that setDevice adds "otg://" to getStorageRoots and clearDevice removes it. The remaining FileUtils test keeps the storage-root and storage-name checks and is renamed to storageRootsAndNames.